The refresh-state collector for the tutorial overview screen no longer fits the current LoadingMode type or the TutorialOverviewData fields, so it fails to build. It should again map each refresh mode to the screen state, with the overview data, refresh flag and error.

Today StateMappingCollector declares itself a FlowCollector of LoadingMode<TutorialOverview>. It builds TutorialOverviewData with the named arguments data, isLoading and error. LoadingMode is probably no longer generic, and the state class probably names its fields tutorialOverview, isRefreshing and errorReason, so neither the type nor the call matches. RefreshEventCollector for payment methods has the same mismatch and needs the same fix.

I could bring the type parameter back on LoadingMode, but the other collectors are moving to the plain type. So I will collect plain LoadingMode and cast value.data to TutorialOverview in the RefreshData branch. That cast throws if some other payload arrives, and it throws on null if data can be null, which I still need to check. The when has no else branch and must stay exhaustive. A test should emit RefreshData and check that the data, the refresh flag and the error each reach the right field. It should also check that RefreshErrorState still becomes AdditionalCostsErrorState with the same reason.